Logging in the app is split across more than one helper. Some classes log through a LogUtils in the shared environment package, others through a separate LogUtils in the app's own utils package, and the call names differ (log, debug, error). The nested-scrolling containers, including the RecyclerView that traces its touch dispatch, should use the single consolidated logger in the environment package. That gives one consistent way to emit debug traces across the codebase.

Right now ContainerRecyclerView imports com.torlalin.enviornment.utils.LogUtils and calls LogUtils.log with a "tracer->>" message in dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. Each trace prints ev.getAction() and then hands off to the normal handling. Other classes are in the same spot, some importing the app-level com.zenritec.recite.utils.LogUtils. I'm moving everything onto one logger, LogUtil in the environment package, which offers debug and error. So here I switch the import and turn each LogUtils.log call into LogUtil.debug, with the message text unchanged. These are verbose per-event traces, so debug is the right level for them.

I'm not touching the touch logic. The getLayoutManager() calls and the switch on e.getAction() keep working as before, and only the logging lines change. This could be done file by file without breaking the build, since the old LogUtils classes stay for now, but every caller switches in the same pass. That covers InterceptExpandableList, ReadFragment, DefaultOptionExecutor, QuestionTypeSettingActivity and the others. Calls to LogUtils.error map to LogUtil.error. Whether the old LogUtils classes can be removed still needs a search for leftover references. There's no behaviour to unit-test. The check is that the project compiles with no remaining LogUtils imports and that the tracer messages still appear at debug level.